The button handlers in the credits screen and the other settings screens declare local x and y, and in some screens z, inside each click lambda. These only copy the screen's own fields. The copies are redundant and make the button code noisier than it needs to be. Remove them so each handler uses the screen's fields directly. Every button must still send and handle exactly the same id and coordinates as before.

In CreditsScreen.init, each of the three button lambdas (button_f3_customisation, button_found_a_bug, button_okay) starts by declaring int x = this.x and int y = this.y. It then passes x, y and z both to CreditsButtonMessage for the server and to handleButtonAction for the client. z already comes straight from the field, so the x and y locals only shadow fields with the same values. The other screens repeat this pattern in slightly different forms: three locals, qualified Outer.this references, or zero-initialised locals assigned afterwards. The cleanest fix is to drop the locals everywhere and let the lambdas read the fields directly.

Inside a lambda, this means the enclosing screen, so the bare names x, y and z resolve to the same fields the locals were reading. I still need to confirm that x, y and z are fields on these screens and not something a superclass could shadow. I also need to check that no lambda changes them. Because the fields are read at click time exactly as before, the two calls in each handler still get identical arguments. The ids 0, 1 and 2 stay the same. A test should click each button and check that the server packet and the local handler get the same id and the menu's coordinates.